NoteComparator's compare method uses meaningless names like obj, obj2, a, b and title through title4. That makes it hard to tell which note is which, and hard to check that each mode, ascending or descending by title or creation time, or pinned first, compares in the intended direction. I'd like the comparator to read clearly so the ordering logic can be reviewed at a glance, with no change to how notes are sorted.

Right now compare(Object, Object) switches on mode. Cases 0 and 1 compare titles case-insensitively, case 1 with the arguments swapped. Cases 2 and 3 compare getCreatedAt in each direction through ComparisonsKt.compareValues. The default compares getPinned with the second argument first, which puts pinned notes on top. The trouble is in the names: a is the first note but b is the second, and title3 and title4 flip order. You have to trace each cast to see which case is descending. I'll rename the parameters to first and second and name the locals after the note they came from, so firstTitle and secondTitle say which side they belong to. Each argument order stays exactly as it is. Case 1 still passes the second title first.

I'm adding braces to cases 0 and 1 so each gets its own scope. Otherwise the matching names like firstTitle would clash inside one switch. I considered collapsing the two title cases into a single call with a sign flip, but negating a comparison result is subtly different and I want no behavioural change. FilterAndSortNotes gets the same renaming and drops its now-unused imports. A test should pin down each mode's order: title order ignoring case in both directions, created-time order in both directions, and pinned notes first in the default case.